Domain/line selection at app launch sometimes gets stuck or picks a bad host. After a check finishes early (for example, the checker reports "-1") or after the checking services shut down, the "checking in progress" state stays set, so later checks are blocked. The tests for cached API lists with the proxy or loopback address give odd results because of how the conditions group. Hosts that fail the speed test can still be queued as usable in ignore-error mode. HTTP responses from speed tests are never closed, and a shared client builder leaks proxy settings between the two lines. All of this should be reliable.

Several separate faults in the domain-sorting class add up to flaky host selection. I start with the state flags. When the result callback gets a code containing "-1", the code falls back to `AppConfig.getHost()` but never clears `domainChecking`. The shutdown path clears `domainChecking1` and leaves `domainChecking` set. Either way a later attempt probably sees checking as still in progress and does nothing. So I reset `domainChecking` to false in both places, on the shutdown path next to the existing reset of `domainChecking1`.

Next come the host and API_LIST conditions. They use the non-short-circuit `|` and mix `&&` with `||` without parentheses. Because `&&` binds tighter, the "127.0.0" test on API_LIST runs even when the stored value is empty, which is not the intent. In the first condition it is also evaluated when the host is empty, and `AppConfig.getHost().equals(...)` runs even after `TextUtils.isEmpty` has found the host empty. If the getter can return null, that throws. I switch to `||` and put parentheses around the two `contains` checks, so they apply only when API_LIST is non-empty. That matches the evident meaning: the host is bad, or a non-empty cached list points at the proxy or loopback. The same fix applies to the second check in the runnable that clears `isRequestingAPIlist`.

In the per-host worker, the ignore-error branch calls `countExeuct(host)` but ignores its result and puts the host on `blockingQueue` anyway. A failed host can then win. I gate the `put` on the boolean. I still count down the latch every time, since in that mode each host is expected to release once. In the strict branch, a success already counted down. The following independent check of `workNum == acceptCount` could count down a second time on the same pass. Making it an `else if` means a failure releases the latch only on the last accepted worker. That keeps the "first success wins, or all failed" meaning. I should confirm that `workNum` and `acceptCount` are updated as I expect before relying on this.

The speed-test call reuses a static `OkHttpClient.Builder okHttpClient`, built lazily once. Line 2 sets a SOCKS proxy on it, and line 1 sometimes sets `Proxy.NO_PROXY`. Builders are mutable, so those settings and timeouts leak from one line to the other, and concurrent workers race on the same builder. The fix is a fresh `newBuilder()` from OkGo's client for each call. That is cheap because it shares the connection pool, and it lets me delete the static field. Keeping the static and resetting the proxy each time would still leave the data race.

Neither branch closes its `Response`, so the error paths that return null without reading the body leak connections. I wrap each response's handling in try/finally and call `response.close()` there. Reading the body with `string()` and then closing is harmless.

For tests: a "-1" result clears `domainChecking`; an empty API_LIST with an empty host does not throw; ignore-error mode never queues a host that fails `countExeuct`; and in strict mode, a success on the last worker counts the latch down exactly once. With a mocked server, each response should end up closed, and a line 1 request should not go through the proxy that line 2 used.